Taking a photo from the main screen is unreliable. If Android kills or recreates the app while the camera app is in front, the photo's file is forgotten, and the returned picture never reaches the editor. If no folder can be made for the photo, the camera is still launched with a missing output target. A cancelled capture leaves an empty image file behind. The wanted outcome: a finished capture always opens in the editor, nothing launches without a place to save, and cancelling leaves no stray empty files.

In MainActivity, the camera button builds an ACTION_IMAGE_CAPTURE intent after the storage permission check. It passes the Uri from getImageFileUri() as EXTRA_OUTPUT, and the target File is kept in the field output. onActivityResult reads output when the result is OK, and sets output to null for any other result. The field lives only in memory. When the activity is destroyed and rebuilt while the camera is up, as happens when the process is killed, output comes back null and the OK result has no file to hand to the editor. There are two smaller faults. getImageFileUri() can return null, probably when the folder cannot be created, and the intent is still sent with a null extra. On cancel, only the reference is dropped, so the empty file made for the capture probably stays on disk.

File is Serializable, so I save output in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is enough here, and storing a path string and rebuilding the File would gain nothing. A null output still saves and restores as null. If the Uri is null, the click handler returns before starting the camera. That matches the existing comment that clicked stays true until the next onResume. On a non-OK result I delete output only when requestCode is 0 and the file has length 0, so a file the camera actually wrote is never removed.

The test should click the camera button and save state into a Bundle. It should then destroy the activity and rebuild a fresh one from that Bundle. Delivering RESULT_OK for request 0 must start the editor with selectedImagePath equal to the photo's path.